The form page API exposes every accessor twice: getCells next to ownComponents, getPageIndex and getVariant next to getPageNumber, getForm and getNode next to getFormInstance, getComponent next to asComponent, getPagingDefinition next to getFilter, and so on. Callers use both sets, so readers can't tell which is canonical. I want each accessor to have one name, with every caller and test on that name. The TaxManager tests should also shed their own stream-reading helper and any check that repeats what other tests already cover, so the suite stays small and compiles against the trimmed page API.

AbstractFormPage carries a set of thin aliases that only forward to other methods. getCells returns ownComponents, getSingleRowCells returns allComponents, getTables returns groupBindings, getRowCells returns componentsFor, getPagingDefinition returns getFilter, getComponent returns asComponent, and getPageIndex and getVariant both return getPageNumber. I am removing these so each accessor has one name. Production callers such as TaxPageable, TaxManager.refreshCurrentPage and JstTableCellEditor move to the canonical names. JastineTest and InputFieldTest switch from getCells and getComponent to ownComponents and asComponent. In TaxManagerTest, the only place that touches the aliases is opensFirstPageOfMainFormWithFieldsBoundToTheModel, which walks page.getCells().

I could rename that call to ownComponents and keep the test. But it checks two things. It opens "M" page 1 and asserts the form class id and page number, which JastineTest already does for the main frame's current page along with a non-empty ownComponents. It also checks that setting "Muster" on the name cell's content shows up in the InputField's text component, which is the field-to-model binding that InputFieldTest exercises key by key through its field helper. Keeping a third copy only ties TaxManagerTest to ReportCell, InputField, CellContent and JTextComponent. So I drop the test, along with the imports only it used: HashMap, Map, Iterator, assertNotNull and JTextComponent. The remaining tests in the class, including the removal listener in the setup and the BrokenPageModel case, stay as they are. Before deleting, I still want to confirm that no assertion unique to this test, such as the exact set of keys name, birthDate, married, children and zip, is lost. If it is, it belongs in InputFieldTest.

BrokenPageModel reads TaxModel.xml through a private readAll helper with a 4096-byte buffer and a loop that stops when read returns a value not greater than zero. That loop cannot end early, since read returns zero only for an empty buffer, and a library call likewise reads to end of stream. I am replacing the helper with IOUtils.toByteArray from pdfbox and closing the stream right after, as readAll used to do internally. I still need to check that pdfbox's org.apache.pdfbox.io.IOUtils with toByteArray(InputStream) is on the test classpath in the version the project uses. Otherwise this should use whatever stream utility the project already depends on.

On edge cases: if the resource is missing, getResourceAsStream returns null and both versions fail at construction, which is acceptable in a test fixture. Neither version closes the stream in a finally block, so behaviour on a read error is unchanged. The decoding stays UTF-8, and the substitution of the first class attribute after the record with id "A" is untouched.

For verification, the suite must compile once the aliases are gone, which proves nothing still calls them. BrokenPageModel must keep producing a model whose "A" page class cannot be loaded. The existing test that relies on it should still pass, confirming the XML is read completely.